The space-to-workspace conversion is done in different ways across the GraphQL services. This service calls a standalone `fragmentToWorkspace` helper, while the other services convert spaces another way. The services should share a single conversion, so `getWorkspace` keeps returning a workspace, or the conversion error, the same way the others do.

Right now `getWorkspace` takes the result of `getSingleSpace`, maps it to the `spaceFragment`, and then chains `fragmentToWorkspace(it)`. The other services convert spaces inconsistently: a free `fragmentToWorkspace` call in one and `toWorkspace(fragment)` in another. I'm switching this call to an extension, `it.toWorkspace()`, on the fragment, so every caller reads the same way. `map` and `flatMap` on `Result` come from `de.welderex.app.data.common`, and they need explicit imports here. They are probably top-level extension functions rather than members, though that still needs a look.

The flatMap stays a flatMap, because the conversion itself returns a `Result<Error, Workspace>`. Mapping instead would give a nested Result. Failure still short-circuits. A network or GraphQL error from `getSingleSpace` passes through untouched, and a conversion error becomes the final result. A test should check three things: a valid space gives a Success with the workspace, an unconvertible space gives the conversion error, and a query error is returned unchanged.